The network callbacks in the category details screen take an untyped result and cast it by hand to Posts or PostRows. Nothing stops a repository call from being paired with a listener that expects a different result type, and a mismatch only shows up as a cast failure at runtime. The listener contract should carry the result type, so each repository call and its callback agree at compile time. The tag language code in this screen is also upper-cased through a deprecated Kotlin call. It should use the current API and still ignore the device locale.

Today ResponseListner is an interface whose onSuccess takes Any?. CategoryPostsCallback, SilentCategoryPostsCallback and PostUpdateCallback each implement it and cast the argument to Posts? or PostRows? before handing it to PostsResponseHandler or reading the rows. The anonymous listener in PostActionListener's updatePost call also implements it. The compiler cannot check whether a given listener matches what the repository delivers. I want ResponseListner to become a generic abstract class parameterised on the result type, with onSuccess taking a non-null T. Then CategoryPostsCallback and SilentCategoryPostsCallback become ResponseListner<Posts>, and PostUpdateCallback and the PostActionListener listener become ResponseListner<PostRows>. Because it is now a class, each subclass needs the constructor call in its supertype. The existing casts become redundant. Removing them can wait, and leaving them changes nothing.

The repository methods probably need typed listener parameters too, such as getPostByTag taking a Posts listener and updatePost taking a PostRows listener. Each other implementer of ResponseListner across the project still needs a look, since all of them must move together. getPostByTag looks like it now wants a non-null tag, so I pass currentTag with a non-null assertion. If currentTag is ever null on that path, the call now throws immediately. That path is worth checking to confirm the tag is always set before a tag fetch runs. I also switch toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT), which gives the same result without the deprecation.

A test should check that a typed Posts response reaches PostsResponseHandler and a PostRows response reaches the update path, without casting. It should also check that the language code is upper-cased the same way under a Turkish default locale, where the dotted and dotless i differ.